The table adapters in the app's db utilities package, starting with the one for CartProductBean, refer to the database library's types through short, unclear names such as `c.h.a.a.f.f_2`, `b_2`, `g_2` and `c_2`. Nobody can tell what each adapter extends, what its column fields are, or what a statement, cursor or wrapper is. I want every adapter to use the library's real, readable type names, consistently across all the bean adapters. Behaviour must not change: column names, binding positions, the exists check, cursor loading and saving stay exactly as they are.

Today CartProductBeanAdapter extends `c.h.a.a.f.f_2<CartProductBean>`. It declares its seven column fields as `c.h.a.a.e.d.q.b_2` of Integer or String and collects them in an `a_2[]`. Its constructor takes a `c_2`. The binding methods a, d, q and b take a `g_2` statement. The exists check f takes an `h_2` wrapper and builds its query through `m.b()`. The primary-key condition j returns a `j_2` from `j_2.u()`. The loader l reads from an `i_2` cursor, and r returns a `c.h.a.a.e.g.b_2` built as `c.h.a.a.e.g.a_2`. The logic is fine, but the types say nothing. There are even two unrelated classes called `a_2`: the imported column-array element type, and the fully qualified saver in r. That is an easy trap for anyone editing the file.

The need is readability and consistency. The sibling adapters for CardBean, SearchBean and UserBean have the same problem and are moving to the same names together. So this file should map cleanly onto the DBFlow vocabulary:
- ModelAdapter as the base class
- Property and IProperty for the columns and the column array
- DatabaseDefinition for the constructor
- DatabaseStatement, DatabaseWrapper and FlowCursor for the method parameters
- OperatorGroup for j
- SQLite for the exists query
- ModelSaver with AutoIncrementModelSaver for r

I am keeping this strictly to a type-level swap. The method names a, d, q, b, f, j, l and r stay as they are, because they carry @Override. Whatever base type the adapter extends has to declare those exact names, so renaming them to something more descriptive would be a different, riskier change. I would first have to check what ModelAdapter in this build actually exposes. The same goes for the calls inside the bodies: `statement.f`, `statement.d`, `cursor.i`, `idColumn.a(...)`, `OperatorGroup.u()` and `SQLite.b().a(...).k(...).c(wrapper)` all stay untouched. I will probably leave Property fully qualified rather than add another import. That keeps the change mechanical and easy to review next to the sibling adapters.

Behaviour has to stay byte-for-byte the same. The binding offsets matter most. d writes from start + 1 onward. q binds the id at 1 and then calls d with start 1, so its values line up with the column list in x(). b binds the id at 1 and productId at 2, then continues. None of these indexes or column-name strings may move. f still requires `getId() > 0` before querying, so a model with id 0 or below short-circuits to false without touching the database. r must still hand back the auto-increment saver, which the id-based exists check relies on.

Anything that constructs these adapters or names their types still needs a look. The database holder that passes a definition into the constructor may still refer to `c_2`, and so may any code that reads `ALL_COLUMN_PROPERTIES` or the static column fields from the cart, card, search or user adapters. Those callers have to resolve against the new types too, or the build breaks partway through.

A test should pin down behaviour rather than names:
- Insert a CartProductBean, read it back through the adapter, and check that every field round-trips, including the private id set through its setter.
- Update it and confirm the change lands on the right row.
- Check that f returns false for an id of 0 and true for a saved row.
- Check that the saver assigns an id on insert.

Running the same round trip for the card, search and user adapters would confirm the whole family still binds and loads consistently.